The receiver registration in AudioCacheService wraps each newly created receiver in an "is not null" check, even though the object was constructed on the line just before. These checks can never fail. They add nesting, invite static-analysis warnings, and suggest to readers that construction might return null. The registration block should read plainly, with no change in behaviour.

In the registration method, each of the three receivers follows the same pattern. If the field is null, it builds an IntentFilter, assigns a freshly constructed FileDownloaderReceiver, AudioCacheSaverReceiver or AudioCacheLoaderReceiver, and then checks that same field for null before calling registerAppReceiver. For the saver and loader, the reset of saving/savingFileName and loading/loadingFileName also sits inside that check. In Java a `new` expression never yields null; it either returns an object or throws. So the inner condition is always true, and the code inside it always runs. The check is dead and only misleads.

I'll drop the three inner checks and keep their bodies directly under the outer "field == null" guard. The register calls and state resets stay in the same order. The outer guards stay exactly as they are, because they stop double registration when this path runs more than once. I won't fold the three blocks into a helper. They differ in their filter actions and in which state they reset, and a plain cleanup should not reshape the method. The only case to consider is a constructor throwing, and that behaves the same either way. No caller needs to change. A test, if one is wanted, should confirm that after registration all three receivers are registered once, the saving and loading flags are false, the file names are empty, and a second call does not register anything again.